After the activity is recreated, the age-group and countries lists can end up bound to the old activity. This happens on a configuration change such as rotation, and also when the app's process is killed and restored from saved state. The lists may then be missing or different from what was on screen before. Opening Ages or Countries, recreating the activity, and restoring after process death should each show the same groups as before. The list should belong to the new activity, not a stale one.

The competition fragments show the pattern I am dealing with. They call setRetainInstance(true) and cache the inflated view in a field that is created only when it is null. That view keeps a reference to the activity it was inflated in. Their filters live only in static fields, which newInstance sets. When the activity is recreated, the retained view comes back tied to the old context. After the process dies, the static filter values are gone, and the fragment the system rebuilds has nothing to load from.

For those fragments, the fix is to drop the cached view in onDestroyView so each activity inflates its own view. The filters also go into the fragment arguments, and onCreate reads them back into the statics. I don't want to remove setRetainInstance, because the retained queue and in-memory lists are what avoid downloading everything again on rotation. The age-group and countries fragments probably need the same treatment. I still need to check whether they cache their view the same way and what state they need to rebuild their groups.

The test should pin down both paths for each drawer item. First, record the groups, call recreate, and let downloads finish. Then assert that the list's context is the same object as the new activity and that the groups match. Second, save the instance state, destroy the activity, and build a fresh MainActivity from only that Bundle. Its groups must also match. The countries item is only in the drawer when the CountriesMenuVisible preference is true, so the test has to turn it on first.